The interface settings screen refers to its layout and strings by raw integer literals, such as 2131755238 and 2131492919, instead of named resource references. Nobody can tell which string or layout a number stands for. If the resource table is regenerated, the numbers can silently point at the wrong text or layout, or at nothing at all. The screen should refer to its layout, dialog titles, messages, button labels, dark-mode option labels and toolbar title by their symbolic names. Its behaviour should stay exactly the same. The other screens are being cleaned up in the same way.

Right now `ActivityInterfaceSetting` hard-codes resource ids as integer literals. The lazily built `labels` array calls `getString` with three numbers. `getLayoutId` returns a bare number. The confirmation dialog in `onCheckedChanged` passes numbers to `setTitle`, `setMessage` and the positive-button `getString`. The dark-mode chooser in `onClick` uses a numeric title, and `onDataReady` passes the result of `getString` on a numeric id to `setToolbarTitle`. The view lookups already use `R.id.*`, so the class mixes the two styles. These literals only stay correct while the generated R values stay put, and any resource added or removed can shift them.

The fix is to replace each literal with the matching `R.string` or `R.layout` constant. The labels become `follow_system`, `on` and `off`. The layout is `activity_ui_setting`. The dialog uses `tip`, `confirm_switch_tip` and `confirm`, the dark-mode chooser title is `dark_mode`, and the toolbar title is `interface_setting`. I keep the lazy construction of `labels` as it is, because the existing comment explains why it can't be built in the constructor: resources aren't available yet. The `android.R.string.cancel` negative button already uses a framework constant and stays as it is. I won't introduce wrapper helpers or restructure the dialogs, since the goal is readability with identical behaviour.

The main risk is mapping a number to the wrong name. I need to check each chosen name against the current generated R values. The labels array order matters in particular, because `onDataReady` indexes it with `AppPreferences.getNightMode()`. Index 0 must stay "follow system", then "on", then "off", or the displayed mode won't match the stored preference. The `R` class also has to be imported, or resolve in this package, wherever it isn't already.

The same substitution is happening in `SettingActivity`, `ImportFragment`, `ExportFragment` and `BaseActivity`, and other files probably need a look too. The shared ids need to map consistently everywhere, for example the `tip` title that appears as 2131755574 in several places. A good check is that the build compiles. Beyond that, a UI test should open this screen and confirm the toolbar title, the dark-mode label shown for each night-mode value, and the confirmation dialog's title, message and button text.